ListPageViewModel is hard to read and maintain. Its two start-up jobs are opaque launch-block objects identified only by numbers. Its source is typed as a vague page-source class instead of the chat repository. Its initial item list and event channel rely on odd placeholder types. The view model should read as plain Kotlin, with clear start-up work that can be followed and logged, while behaving the same for its callers.

Today the init block hands RetryUtils.launchWith two block objects: a ViewModelLaunchBlock built with (this, null, 19) and a FlagLaunchBlock built with (this, true, null, 4). Nothing in them says what they load. The initial ListPageUiState uses EmptyList2 for its items, and the events channel comes from ChannelFactory.create with no type argument. I want both start-up jobs to be ordinary suspend functions on the view model, launched through RetryUtils.launchScoped with lambdas, so the coroutine work sits in the class. I have no body for either block and nothing that names the list they load, so for now each loadPage overload only logs through AppLogger. I'd rather not invent loading logic. One overload takes no arguments and the other takes the boolean flag that FlagLaunchBlock carried.

Other changes go with this. The source parameter becomes ChatRepository, so every constructor call site and any factory needs a look. The items field in ListPageUiState is List<Any>, so emptyList() fits. The channel gets an explicit <Any> type argument. I still need to confirm that launchScoped exists with this signature and uses the same default context. A test should check that constructing the view model starts both jobs, the second with flag true, and that the initial state is Idle with no items and both booleans false.